Once the main screen is closed, its home page keeps listening for main-refresh signals. A later refresh still reloads that dead page and overwrites its figures, for example with zero offline counts. Closed home pages should ignore refreshes, so stale views stop doing work.

Right now HomeNewFragment registers an anonymous lambda with RefreshHelper.getInstance().addMainRefreshListener while it sets up its view. The lambda skips the reload when the fragment is hidden and otherwise calls loadData(true). Nothing ever unregisters it, so the singleton holds it for good. After the main screen closes, a notifyMainRefresh still runs loadData on the destroyed view and probably leaks the fragment as well. The isHidden check doesn't cover this case. I also can't remove an anonymous lambda later, because I have no reference to it.

I'll store the listener in a field and hand that same instance to removeMainRefreshListener in onDestroyView, before calling super. I pair it with onDestroyView, not onDestroy, because registration happens at view creation. Pairing it that way means a recreated view won't stack up duplicate listeners. I still need to check that removeMainRefreshListener exists on RefreshHelper. The test should refresh once, confirm the count reads 1, close everything, then go offline and refresh again. The closed page's count should still read 1.